The generated binding classes, including the address form binding, fetch their view styler through a binding-component accessor named just `a()`. They attach click listeners through an instrumentation helper called as `c_2.B`. Neither name says what it does, so anyone reading these classes has to guess. The styler accessor should have a descriptive name, and the listener helper should be reached under its real, readable name. Every binding should use these names consistently. Styling and click behaviour must stay exactly as they are.

In this address form binding, `executeBindings` goes to `mBindingComponent.a()` every time it needs the `ViewStyler`. It does this for the three text inputs under dirty mask 67584, for the state spinner under 67888, and for the country spinner under 69129. It does it again for zip under 67588 and for the title and subtitle value text under 67648 and 67712. The full-rebind block under 65536 calls `com.appdynamics.eumagent.runtime.c_2.B(this.countrySpinnerLayout, this.clickListener)` and then applies four fixed title and subtitle text styles. The code works, but the names carry no meaning. `a()` gives no hint that it returns the view styler, and `c_2.B` gives no hint that it wires a click listener through the instrumentation runtime. The reason for such short names is unclear. What matters is that readers cannot follow the binding without opening those types.

I intend to rename, not restructure. The component method becomes `getViewStyler()`. The listener call goes through `InstrumentationCallbacks.setOnClickListenerCalled` with the same two arguments. I could fetch the styler once at the top of `executeBindings` and reuse it, since the first input block already holds it in a local `styler` and reassigns it before each field. That would change the call pattern more than needed, though. I would also be assuming the component hands back the same instance every time, which I have not checked. So I keep one accessor call wherever there is one now, and I keep the local reassignments.

The calls must stay in the same order and take the same arguments, because order matters here. Address line 1 still gets `Boolean.TRUE` in its flag slot, while line 2 and city get `bl2` (false). City alone still gets `ColorSheet.BLACK` in its sixth argument. The state spinner still gets a fixed false for enabled, while the country spinner takes enabled from the view model. The listener must still be attached only in the 65536 block, so it happens once per full rebind and not on every data change. Any slip in argument position would quietly restyle a field, so I keep every argument exactly as it is and change only the receiver expression.

This cannot be a one-file edit. The condition binding, the notification list item binding and the dashboard home binding use the same `a()` and `c_2.B` pattern and need the same treatment. The dashboard constructor has a comment about `mBindingComponent.a()` next to `ensureBindingComponentIsNotNull(ViewStyler.class)`, and that comment should name the new accessor. The notification binding also calls `SwitchBindingAdapter.setChecked` and `BindingAdapters.setText`, and those move to the androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The `DataBindingComponent` type that declares the accessor probably has to declare `getViewStyler()` too. That still needs a look, along with any hand-written implementation of it and any test double.

The instrumentation helper is a different case. It lives in an external runtime package, so I should confirm that `InstrumentationCallbacks.setOnClickListenerCalled` exists there with a (View, OnClickListener) signature before relying on it. Otherwise every binding that attaches a click listener fails to compile.

A test should show that behaviour is unchanged. On a full rebind, the country spinner should have its click listener and the title and subtitle should get BLACK_64/BODY/LIGHT and BLACK/TITLE1/LIGHT. The line 1 input should receive the TRUE flag, and line 2 and city should receive FALSE. The state spinner should stay disabled whatever the view model holds. A fake component that records `getViewStyler()` calls would pin this down.